The ProductPagerBinding constructor takes generic parameter names such as obj, view, i and constraintLayout2. That makes it easy to pass views in the wrong order, and the stored contentLayout field depends on the second ConstraintLayout argument. The constructor should name its parameters after what they are, so callers can see which argument becomes contentLayout, matching the other binding classes.

Right now the ProductPagerBinding constructor forwards obj, view and i to the ViewDataBinding super constructor. It assigns contentLayout from a parameter called constraintLayout2, which sits between nestedScrollView and horizontalScrollView. The comment already warns that contentLayout is the second ConstraintLayout, not the first. With a name like constraintLayout2, nothing in the signature itself says that. Renaming the first three parameters to bindingComponent, root and localFieldCount, and that slot to contentLayout, makes the signature say what each argument is. I'm doing the same in ReportDetailBinding and RecyclerBinding so they stay consistent.

Behaviour does not change. Parameter order and types stay exactly the same, so every caller still compiles and still binds the same view. Because the parameter now shadows the field, the assignment must keep the this. prefix. I'm leaving constraintLayout and constraintLayout3 as they are, because no field uses them. The existing comment still holds. A test should build the binding with three distinct ConstraintLayouts and assert that contentLayout is the one passed in the second ConstraintLayout position.